The add-friend form builds its fields with bare numbers: the text fields use a constraint of 0, and the group selector uses a choice type of 1, which only a comment explains as exclusive. Readers have to know the MIDP constant values to follow the code. The form should say what it means with the named lcdui constants and behave exactly as it does now.

Right now AddFriendForm builds friendIdField, newGroupField and messageField as TextFields with constraint 0, which is TextField.ANY. groupChoice is a ChoiceGroup of type 1, with a comment saying it is Choice.EXCLUSIVE. The values are correct, but a reader has to trust the comment or look the numbers up. The same pattern shows up in other forms such as LoginForm (65536 for PASSWORD, -2 for Alert.FOREVER) and ConferenceForm (131072 for UNEDITABLE), so I'm doing the same kind of cleanup across the set.

I'll use TextField.ANY and Choice.EXCLUSIVE and add the javax.microedition.lcdui.Choice import. TextField is presumably already imported, since the class already constructs TextFields. I'll keep the note that the first group starts out selected, because setSelectedIndex(0, true) still does that, and drop the part of the comment that explains the magic number. This is a pure readability change and the compiled constants are identical, so nothing should behave differently. A check only needs to confirm that the form still shows an exclusive group list with index 0 selected, and that the three text fields accept arbitrary input with the same maximum lengths of 255, 50 and 255.